The seed data gives the cards and vouchers numbers with wrong EAN-13 check digits, so their barcodes only work when a test rewrites the seed first. The seed's card and voucher numbers should be valid EAN-13 as they stand, with the test helpers matching them.

Today `JANA` is "2900000000017", which fails the EAN-13 check digit. `validEans()` works around this by calling `changeSeed` to swap the seed's invalid numbers ("…017", "…016", "…015") for valid ones ("2900000000018", "2910000000017", "2920000000016"). The real fault is the seed itself, so the seed data elsewhere has to change to carry the valid numbers. Once it does, `JANA` has to become "2900000000018" as well. That makes it equal to `JANA_EAN`, and tests that look up Jana's card by `JANA` still find it.

I keep `validEans()` so existing callers still compile. Its search strings change to the new seed values, which makes each replacement map a number to itself, so calling it changes nothing. Other tests or fixtures that hard-code the old numbers probably need a look too. A test should confirm that Jana's card barcode renders from the unmodified seed, and that the card can still be found by `JANA`.